The audio cache service in this project has redundant explicit casts where it reads the autoplay PendingIntent from incoming intents. These casts show up in lint and IDE inspections as noise and make the extra-reading code harder to scan. This happens in the DOWNLOAD action handling and in the two places that set autoplayIntent when the AUTOPLAY extra is true. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same extras are read, with the same defaults, and the same values reach the download and autoplay logic.

Right now the service reads the "com.SolroRex.sansinternet.extra.AUTOPLAY_INTENT" extra in three places and casts each result to PendingIntent by hand. The first is the DOWNLOAD branch, which passes the result as the fourth argument to startDownload. The other two set autoplayIntent when the AUTOPLAY boolean extra is true and set it to null otherwise. getParcelableExtra is declared generically, returning a type variable bounded by Parcelable. Because of that, the compiler already infers PendingIntent from the assignment target or the parameter type, and the explicit cast adds nothing. That is why inspections flag these lines as redundant.

The simplest fix is to drop the three casts and leave each call otherwise as it is. One alternative is the newer class-taking overload of getParcelableExtra. I am not choosing it because it depends on the API level and would mean version checks, which is a larger change than a cleanup calls for. Another option is to pull the repeated extra name into a shared helper, but that would reshape the code instead of just tidying it, so I am leaving it out.

The edge cases stay as they are. If the extra is missing, getParcelableExtra returns null either way, and the AUTOPLAY false branch still sets autoplayIntent to null explicitly. Inference only works if autoplayIntent is declared as PendingIntent and startDownload's fourth parameter is PendingIntent. Both are probably true, given the casts that exist today, but I will confirm the declarations so the code still compiles without an unchecked surprise. The runtime check does not really go away: the implicit cast the compiler inserts still fails on a wrong type, as the explicit one does now.

The same kind of cleanup belongs in AspectRatioImageView. There, (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant because assigning an int to a double widens it automatically. For tests, the existing behaviour is what to pin down. A DOWNLOAD intent with AUTOPLAY true should pass the supplied PendingIntent through to the download path. With AUTOPLAY false, autoplayIntent should stay null.